The radio/album list screen in the user's profile is hard to maintain. Its adapter, list paging and network calls go through single-letter methods and cryptic package names, so nobody can tell at a glance whether a call sets the empty view, ends paging or picks a thread. The same pattern appears across several other list screens. The screen should read in the project's ordinary vocabulary, matching the service and album-screen names used elsewhere. It must behave exactly as now: a two-column grid with an empty message, paged loading, item clicks and long-press, and deleting free albums.

Right now MyRadioActivity configures its adapter with calls like `V(...)`, `z().w(ItemViewHelper())`, `f0`, `b0` and `h0`. The two network paths, `deleteMyRadios` and `getMyRadioList`, chain `.J(h.b.a.j.a.a())`, `.B(b_2.d())` and `.c(...)`. Paging feedback goes through `z().s()`, `z().p()` and `z().t()`. Where these names come from is unclear. From how they are used, I read them as the adapter's empty view, its load-more module and view, and its click, child-click and long-click listeners. The chain probably means run on an io scheduler, observe on the Android main thread, then subscribe. The import of `h.b.a.a.b.b_2` exists only to support that chain.

The fix is to spell all of this in the real library names. On the adapter that means `setEmptyView`, `loadMoreModule.loadMoreView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemLongClickListener`. Paging feedback becomes `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The RxJava 3 chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the matching imports. I considered keeping a thin helper that wraps the scheduler chain, since the same chain repeats in every list screen. I decided against it: a shared helper would be yet another name to decode, and the other screens in this sweep (CouponActivity, BookCancelActivity, HistoryMessageActivity) write the chain out inline too. Staying consistent with them matters more here.

The mapping of the paging calls needs care, because the letters are not stable across screens. CouponActivity ends paging with `z().q()`, and BookCancelActivity uses a static `b_2.s(..., false, 1, null)` with default arguments. Here `z().s()` with no arguments sits in the "no next link" branch, so it has to become `loadMoreEnd()` with its defaults. `z().p()` sits next to `page++`, so it is `loadMoreComplete()`. `z().t()` sits in the error path for pages after the first, so it is `loadMoreFail()`. I decide each one by where the call sits, not by its letter.

The service methods also move to the names the API interface uses now: `deleteAlbumRecords(idList)` and `getActivatedAlbums(1, page)`. I need to confirm those exist in the service with the same parameters and return types. The non-course album click moves from `AlbumActivity.start3` to `AlbumActivity.start`, still passing the id as a string, `version ?: 0` and `false`. I should check that `start` has that exact signature, so a null version still arrives as 0.

The existing behaviour has to stay put. The page only advances when `links.next` is non-blank, so a failed load retries the same page. A first-page error dismisses the loading dialog, while a later-page error marks load-more as failed. The delete path returns early on an empty `idList`. It shows the loading dialog before the request, and on success dismisses it with the "删除成功" toast. `notifyDataSetChanged` still runs after the list is updated. The empty view is set before the adapter is attached to the RecyclerView, as before.

To verify, I would check three things. First, an empty first page shows the "暂无音频" blank view. Second, a response without a next link ends load-more and leaves the page counter alone, while one with a next link increments it and completes the load. Third, an error on page 2 leaves load-more in the failed state without touching the dialog. A check that `onSuccess` runs on the main thread would confirm the scheduler chain is equivalent. Tapping a free album and a paid album should reach their respective destinations with the same extras as today.